In the text-input dialog, asking for both a character limit and decimal-digit limits makes the character limit stop working. The counter is still shown, but users can type past it. Both limits should be enforced together, so the counter and the actual input stay consistent.

Right now the counter branch sets `layout.counterMaxLength` and assigns `editText.filters` an array holding a `LengthFilter`. When both `maxDigitsBeforeDecimalPoint` and `maxDigitsAfterDecimalPoint` are positive, the decimal branch then overwrites `editText.filters` with an array containing only a `DecimalInputFilter`. The length filter is thrown away while the counter stays visible. The comment even describes this. The cause is the plain reassignment. I will append the decimal filter to the existing `editText.filters` instead. This keeps whatever the counter branch installed, and any default filters the EditText already carries. Rebuilding a combined array by hand in one place would also work, but appending is smaller and keeps the two branches independent.

When only one branch applies, the behaviour stays as it is. The comment needs rewriting to match. A test should enable both limits and confirm that text longer than `maxTextLength` is rejected and that invalid decimal input is still blocked.